The DT336 configuration screen has several rough edges. Numbers typed with a comma as the decimal separator, as many locales do, are silently saved as 0. A second finger lifting inside a button while another finger is still down fires the button's action, which is an unintended click. Choosing the "no voltage output" range leaves the input limits at whatever they were before. After reading the configuration from the device, the displayed limits do not reflect the loaded ranges. All of these should behave correctly.

Right now readFloat passes the EditText text straight to Float.valueOf. That only accepts a dot as the decimal separator, so "2,5" throws NumberFormatException and the catch stores 0f. Changing commas to dots before parsing fixes this for comma-decimal locales without a locale-aware parser. Input with grouping separators will still fail, but I expect that is rare in these fields. A test should confirm that "2,5" and "2.5" both give 2.5 and that an empty string still gives 0.

In the touch handler, ACTION_POINTER_UP currently does the same rect test as ACTION_UP and sets clicked, so one gesture can count as a click early and then again on the final up. I'll keep the background reset there and drop the click. Only the last finger lifting counts as a click. The comment needs to say this.

The two range switches map cases 0–3 to loLimit/hiLimit and have no case 4, which is the "no voltage output" entry. With that selected, the limits keep their previous values. I'll add case 4 to both switches with both limits set to 0. After loadConfig, the read path calls refreshViews but never recomputes the limits, so I'll call applyRangeLimits(rootView) right after refreshViews. I still need to check that applyRangeLimits doesn't clamp values or write anything back in a way that changes what was just loaded.